Picking a sex in the user sex screen, pressing OK and then leaving before the save completes still shows a toast when the result arrives. That toast belongs to a screen the user has left. A screen that is gone should stay silent about changes still in flight.

Right now the settings test opens the sex picker from the user screen, chooses female on a fresh UserSexActivity and presses OK. It only checks the path where the activity stays alive. The save probably runs asynchronously and toasts on completion. The case where the activity is paused, stopped and destroyed while that work is pending is not covered, so a late toast from a dead screen goes unnoticed.

I'll add that case inside the existing flow, using the same sex.intent. I build a separate UserSexActivity through an ActivityController, click female and OK, reset ShadowToast, then destroy it and idle so the pending work finishes. The test asserts that no toast exists. The reset has to come after the click, so the assertion covers only what arrives after the screen is gone. The normal path then runs as before on a new instance. If the toast still appears, the activity itself probably needs to drop or ignore results once it is destroyed, and I still need to check that.